Code built on the abstract map controller has no simple way to reach the renderer's swept-pass layer. That layer holds the swept path, which is kept and shown only for members. Member-only screens and use cases need direct access to it on the controller.

The abstract MapController already pulls in mapSettingUseCase and memberUseCase from Kodein. It can also reach the map through mapApiHolder. What it lacks is a name for the layer that only members see. Today a caller would have to walk mapApiHolder.mapApi.map, then mapView.mapComponents.sweptPass, on its own. I want a single property, memberLayer, that returns the SweptPassRegistry. Its doc comment will point to DataSettingUseCase.isSweptPathEnabled as the rule that keeps the swept path to members.

I'll make it a computed getter, not a stored or lazy value, so it always resolves against whatever map is current. The cost is that it force-unwraps map with !!, so it throws if no map is attached. The doc comment will say that it needs the map, and callers must only touch it once the map exists. I also need the SweptPassRegistry import. A test should check that the getter returns the map view's sweptPass component once a map is present.